Activity request codes are bare numbers scattered across screens: 19 for the big-image delete flow, 8 for replies, 20 and 21 for the donate-group and extra-info application steps. These are easy to mistype or collide. Give them single shared names so each launcher and its result handler stay in step.

In PublishHelpActivity, the thumbnail click opens the big-image viewer with startActivityForResult(intent, 19). onActivityResult then checks requestCode == 19 together with RESULT_OK before it reads "image.delete.position". The same literal appears in AddShareResourceActivity and PublishActivityActivity. Reply, donate-group and extra-info flows use 8, 20 and 21 the same way, and ActivityDetailActivity has to tell 8, 20 and 21 apart. Nothing ties a launch to its handler except a matching number. I'll replace each literal with a named constant in Constants.Extra: RETURN_RESULT_DELETE_IMAGE, RETURN_RESULT_REPLY, APPLY_ACTIVITY_BY_SELECT_DONATE_GROUP and APPLY_ACTIVITY_BY_FILL_EXTRA_INFO.

ViewNewsActivity uses the reply code as a switch case label, so the constant has to be a compile-time int. A static final int works; an enum would not. Values should probably stay 19, 8, 20 and 21 so behaviour doesn't shift. The range check on deletePos is unchanged. Files lacking the Constants import, such as PublishActivityActivity, need it added. Stale comments that still say "19" or "8" need a look. A test should confirm that deleting in the viewer still removes the matching thumbnail and list entry.